On the car sticker upload screen, the confirm controls come back as soon as the image upload finishes, even though the sticker submission it starts is still running. A user can tap confirm again and send a duplicate submission. The controls should stay locked until the submission settles. The screen should also not crash when the pay-amount response carries no ReturnValue.

The upload callback's onFinish currently calls initConfirm and then hides llPb. onFinish runs after both success and failure. On success, when mReturnValue is present, the callback reads ImageCode and starts putCarAster, a second request. Because onFinish then re-enables the controls at once, they are live while that submission is still in flight. That opens the door to a double submit. I'll move initConfirm out of onFinish and keep only the progress-hiding there. The controls then come back on the paths where nothing more will happen. One is the else branch where mReturnValue is null. Another is when the submit result arrives. I still need to check that the putCarAster result handler and the catch or failure callbacks of the upload call initConfirm. If they don't, the button stays locked after an error.

Separately, the what == 2429 branch reads values from ReturnValue without checking it. If the key is missing, optJSONObject returns null and the next call throws. An early return there is enough. A test should confirm that the controls stay disabled between a successful upload and the submit result, and are restored on upload failure.